The result-dialog label field in GameScreen is misspelled as label_reusltScore, and ChallengeGameScreen has the same typo. Tests reach into these fields, so the typo leaks into test code and makes searching for the name awkward. The field should be spelled label_resultScore everywhere.

In GameScreen, the level-complete dialog builds a Label showing moves over (nums - 1), places it at 300, 290 and adds it to the window. The field that holds this Label is declared as label_reusltScore. ChallengeGameScreen declares a field with the same misspelling and uses it for the passNum label in its end dialog. Because the fields are package-visible, LevelsTest and ChallengeTest read their text directly, so they carry the typo too.

This is a plain rename with no change in behaviour. The label's content, style and position stay the same. I'll rename the declaration and every use in both screens, and update both tests in the same change so they still compile. The existing assertions on the label text (k + "/" + k for a solved level, "3" in the challenge dialog) are enough to confirm nothing else moved. I still need to search the whole project for any other reference to the old name, since it would break the build.